When someone raises a price protection claim, enters a valid quantity, and then changes it to one above the units left to claim, the first step must no longer count as completed. The error message must appear. Without this, an over-limit claim could move forward.

In `PriceProtectionViewModel`, `getQuantityError` returns an error string and `isStep1Completed` reports whether the first step can go ahead. The existing tests cover the IMEI limits but nothing checks that step completion follows the latest quantity entered. That is the risk: a value that passed once could leave step 1 marked complete after the user edits it to something invalid. I still need to read how `getQuantityError` stores its result to confirm it resets the completed state. If it does, what is missing is a test that pins this down. If it does not, the fix goes in the view model.

The test sets up a non-scannable claim with `availableForClaim` of 2 and invoice INV-80001. It checks that "2" gives no error and completes step 1. It then checks that "3", one above the limit, returns `price_protection_msg_quantity_limit_reached` and makes `isStep1Completed` false. Testing exactly the boundary and the value just past it catches an off-by-one mistake as well as stale state.